The getInstance overloads in NoticeStub name their locale parameter just "l". That is easy to misread as the digit 1 and tells a reader nothing. The parameter should have a clear, descriptive name, with no change in behavior, so the API reads cleanly in the source and in generated docs.

Both getInstance overloads in NoticeStub take a Locale called l. They pass it unchanged to fFactory.createNotice together with fDescriptor, fInserts and fThrowable. One overload passes a null loader, and the other passes the caller's ClassLoader. In many fonts a lone l looks like 1 or I, and it carries no meaning. I am renaming it to locale in both overloads and in both createNotice calls. The ErrorNotice constructors are getting a similar naming pass at the same time, with id becoming message, so parameter names there describe what they carry.

This is purely a rename. Java callers bind by position, so no call site has to change, and the interface method signatures in INoticeStub keep the same types. The comment about the null loader still holds. I should check whether INoticeStub itself uses the same short name and align it if so. No new test is needed beyond confirming that existing ones still compile and pass and that the locale still reaches createNotice unchanged.